The scanner screen has two bugs. Rotating a scanned page writes the screen-sized preview back over the page file. On a small screen this shrinks the saved image, and the downscaled page is what gets uploaded. Packing a second time also goes wrong: after the first upload the page list also holds data.json, so later packs treat it as a page. Rotation should keep the page file at its full resolution, and repeated packing should always produce the same pages plus one data.json.

When the pages are packed, doInBackground appends the data.json path (fileName) to imageList and then copies imageList into the array passed to zipFile. imageList is the same list that later builds the "files" JSON and probably backs the pager. A second tap on upload therefore sees data.json as a third page. In the rotate handler, resizedBitmap is built from the bitmap shown in the ImageView with the rotation matrix. The file at path is deleted and resizedBitmap is saved in its place. The displayed bitmap is only as large as the screen, so every rotation throws pixels away.

For packing, I size the array one larger than imageList, copy the pages in, and put fileName in the last slot. imageList is left untouched. I prefer this to removing data.json from the list after zipping, because nothing outside the task ever sees the extra entry. For rotation, I decode the file again with BitmapFactory.decodeFile before it is deleted. I apply the same matrix to that full-size bitmap and save the result, while the preview keeps showing resizedBitmap. The decode has to happen before the delete. A failed decode would return null, which probably needs a look, because the save would then fail.

Tests should cover both fixes. The first uses a small screen qualifier where the page shows at half size. It checks the preview width, rotates, checks the preview height, and confirms the file measures 297x210. The second packs twice and asserts that data.json lists two files, the zip holds three entries, and the pager still has two pages.